Several Robolectric test classes each carry their own copy of the routine that signs a member in, opens ProfileActivity and taps a dashboard tile, along with the lookup of the fragment on screen. The copies are starting to drift apart. These helpers should live in one shared place so every test opens the dashboard the same way.

Today ReadMessageTest keeps a private ProfileActivity field. Its @Before signs in member 1, builds and sets up ProfileActivity with Robolectric, clicks R.id.inboxMsgs and idles the main looper. A private shown() method then finds the fragment in R.id.relativeLayout. MyAccountTest and MyListsTest each have nearly the same openTile, and MyListsTest's version inlines the fragment lookup. SettingsTest, UtilitiesTest, UpgradeMembershipTest and SendMessageTest each declare their own activity field. I want to move the activity field, openTile and shown into AppTestBase as protected members. Every subclass then shares them. A protected field is better than passing the activity around, because several tests drive the activity directly.

For ReadMessageTest, the @Before becomes a single call to openTile(1, R.id.inboxMsgs), and the view it returns is ignored. The inherited shown() replaces the local one. The Robolectric and ProfileActivity imports go away. The Looper and Fragment imports are probably still used in the tests below, so I need to check them before dropping anything. Each subclass that declares its own activity or shown() has to lose it, or the copy would shadow or clash with the inherited one. The existing inbox tests should still pass as they are, which confirms that the shared helper behaves the same as the old local setup.